The routine-creation adapter, along with several activities and fragments, calls support-library and RecyclerView APIs through short, opaque names such as `ac`, `d(...)`, `a(...)`, `c(...)`, `f()` and `g()`. These names are unclear, hard to review, and tied to one particular build of the libraries. The code should use the libraries' real public method and class names, and its behaviour should stay exactly as it is now.

In this adapter, `addItem` appends a workout and then calls `d(getItemCount() - 1)`. `removeItem` calls `a(position, getItemCount() - position)`, `notifyChanged` calls `c(position)`, and `bindRoutineMetadata` casts the context to `ac` to get a layout inflater. The comments already describe these calls: inserting the new last item, and refreshing the cards from the removed position onward. So the cryptic names are the only problem. I'm mapping each call to the public `RecyclerView.Adapter` methods by arity and meaning: `notifyItemInserted`, `notifyItemRangeChanged` and `notifyItemChanged`. The cast becomes `AppCompatActivity`. I am not adding new helpers or changing the arguments. In particular, `removeItem` still signals a range change, not a removal, so the count math and behaviour stay identical.

The same renaming has to happen wherever these names appear. `setOrientation` replaces `a(...)` on the layout managers, `getItemViewType` replaces `g()`, `getSupportFragmentManager` replaces `f()`, and activities extend `AppCompatActivity`. The number-picker builder calls also need their named setters, and I should check they map in the same order. A quick test should cover adding a workout, removing one, and editing the metadata card, to confirm the cards refresh as they do today and the context cast still holds.